The notification screen's calls to NotificationCard still use the old argument names titleText, descriptionText, timeText and imageUrl. They no longer line up with the card's current parameters, so the notification list cannot build against it. Bring these calls in line with the card's current parameters so the screen compiles and renders again.

In NotificationScreen, each notification goes to NotificationCard with titleText, descriptionText, timeText and imageUrl. The component now expects title, description, time and icon, so these named arguments have to change. The same naming reshuffle is going on elsewhere. TaskCardView callers are moving to titleText, timeText, descText and iconUrl. Here, though, the card's own names decide the argument names, and I should not push the TaskCardView scheme onto it.

I keep the behaviour exactly as it is. Time still gets " Ago" appended. A null icon_url still falls back to an empty string in the else branch. I could fold the two branches into one call using icon_url ?: "", but that is a separate cleanup and I'll leave the structure alone. Any other callers of NotificationCard probably need the same renames, so I'll search for them. A test should check that title, message and the " Ago" time text appear, and that a notification without an icon still renders with an empty icon.